The study jobs test suite has no coverage for the older study tab, MyStudyNewFragment. Each of its entry points should open the right screen. The entries are my classes, my live, experience class, cached courses and answer questions. When nobody is logged in, tapping an entry should send the user to the older login screen, sliding up from the bottom, and should open nothing else. That tab is still how many users reach their courses, so a miswired entry or a broken logged-out redirect would go unnoticed today. Tests should cover both paths.

The tests in StudyJobsTest exercise the study jobs by launching activities directly: bought classes, the rebuild flow, cached courses, answers and so on. None of them starts from the older study tab, MyStudyNewFragment, which hosts the entry points users actually tap. Nothing checks that my_study_new_myclass leads to AlreadyBoughtCourseActivity. The same goes for my_study_new_mylive to LiveccNewActivity, my_study_new_experience_class to ExperienceClassV2Activity, my_study_new_cache_course to CacheCourseActivity, and my_study_new_answer_questions to CourseAnswerActivity. The logged-out branch is also untested. That branch probably starts LoginNewActivity, which is not the app's current login, and applies a down_to_up transition.

The fragment normally lives inside the main tab host. I don't want to pull the whole host into the test, so I plan a small studyTab() helper. It launches a plain FragmentActivity through the existing launch helper and adds the fragment to android.R.id.content with commitNow. After that the view is ready synchronously. That keeps the test about the tab's own click handling rather than the host's setup.

For the logged-in test I call logIn() first. Then I tap each entry from a map and assert the class name of the next started activity, so a single test covers all five entries. For the logged-out test I rely on setUp having already logged out. That logout itself queues the app's own login activity, so I clear the started activities before tapping. Otherwise the assertion would pick up the wrong login. After the tap I check three things: the next started activity is LoginNewActivity, nothing else is queued, and the hosting activity's pending enter transition is R.anim.down_to_up. The "nothing else" check matters because a handler that shows the login and then falls through to the target screen would otherwise pass.

Beyond the tests, I need imports for LoginNewActivity and MyStudyNewFragment. I should also check that FragmentActivity and View are already imported. There is one thing I'm unsure about. The fragment may kick off network calls or read app state on creation that the host normally supplies. If it fails in a bare FragmentActivity, I'll need to look at its onCreateView before changing the approach.